The game CP gift receive fragment still uses the old names for the login state configuration: its accessor and the two text fields for the code label and the copy toast. It also asks an old page-configuration flag whether a back press should close the page. The rest of the module is moving to a new naming scheme for the SDK session manager, the cloud config and the account entry points, so this fragment no longer lines up. It should read the renamed configuration and close on back press only when it is the root page, with no other change in behaviour.

Today the fragment gets its task configuration from LoginStateManager.getInstance() in its setup path and keeps it in taskConfig. Two fields of that object are read. When codeText is not empty, it goes into the tv_game_cp_gift_receive_code_text TextView. After the coupon code is copied to the clipboard, copyToastMessage is shown through CustomToast, but only when it is not empty. handleBackPress calls closePage() when getPageConfig().isCloseOnBackPress() is true, and it returns false either way.

The need comes from a module-wide rename. Code that stays in step with it already calls UnionSdkManager where it used to call UserSessionManager, CloudManager where it used to call UnionGameConfig, and uses AccountResponse with the renamed AccountManager methods. On the configuration side the equivalents are probably LoginStateManager.load() plus fields named for the screen they serve: gameCpGiftReceiveCodeText and gameCpGiftReceiveCodeCopyText. The longer names make it clear these strings belong to this gift-receive page and not to a shared config. I still need to confirm that load() returns the same kind of object, and whether it can ever return null. The current code never checks taskConfig for null, and I am not adding a check, so that assumption needs a look.

For the back press, I am replacing the page-config flag with the navigator's getNavigator().isRootPage(). Asking the navigator matches how the page is actually hosted. When this fragment is the root there is nothing under it to return to, so closing the whole page is right. When it is not the root, handleBackPress still returns false and closes nothing, which probably lets the navigator pop back to the previous page. This can differ from the old flag for a page that is the root but was configured not to close, or the reverse. I should check how the old flag was set for this fragment before treating the two as the same.

The rest of the fragment stays as it is. The empty-string guards on both texts remain, so a missing label keeps the layout default and a missing toast message means no toast. The copy click is still reported even when no activity was found, and the registerCallback/unregisterCallback pairing is untouched. Any other readers of the old field names or of getInstance() on this config need the same update so the build stays consistent. The same goes for anything else that relies on the page-config close flag.

A test should confirm three things. The code label shows gameCpGiftReceiveCodeText when it is set and keeps its default when it is empty. Copying the code puts the coupon code on the clipboard and shows a toast only when gameCpGiftReceiveCodeCopyText is not empty. On back press, closePage runs for a root page and not for a non-root page, and handleBackPress returns false in both cases.